On the reset-password screen, a failed request gives the user no feedback. If asking for the SMS verification code, or submitting the reset, throws an exception (for example, no network), nothing appears. The user cannot tell whether anything happened. Such failures should show the same error feedback that other unexpected server results already get. Separately, the 60-second resend countdown keeps running after the screen is closed. It should stop when the screen goes away, so it does not tick against a dead activity. The change-password screen has the same silent-failure problem.

Right now each request thread in ResetPwdActivity maps the server's result code to a handler message. In the SMS-code thread, 0 starts the countdown, 1 means the picture code was rejected, and anything else sends -1. But the catch block only prints the stack trace, so a thrown exception never reaches myHandler. The reset-submission thread's catch block does the same thing. The user sees no toast, and tv_getPhoneCode stays clickable, because the countdown never starts. AlterPwdActivity's update thread has this hole too, and its comment says outright that an exception sends nothing.

The simplest fix is to send -1 from each catch block. The handler already treats -1 as "any other server result," so exceptions get the same feedback as an unrecognised code. I don't need a new message code or new handler branch. I'll reword the comments so they say that a failed request also maps to -1.

For the countdown, the CountDownTimer is currently a local variable inside the case-10 branch of handleMessage. Once it starts, nothing holds a reference to it, so nothing can cancel it. Its onTick keeps updating the label even after the activity is destroyed. I'll make it a field and cancel it in onDestroy, with a null check, because the user may leave before ever requesting a code. If a second countdown ever starts, the field is overwritten and the old timer loses its reference. Clicking is disabled while the timer runs, so that probably can't happen, but it's worth keeping in mind. Cancelling in onDestroy rather than onPause is deliberate. onResume already refetches the picture code, and the countdown should survive the user briefly switching away.

To test this, make getPhoneCode throw and check that the -1 feedback shows up. Do the same with the reset and the AlterPwdActivity update calls. Then start the countdown, finish the activity, and confirm onTick stops firing.